Many Robolectric tests must call GalleryUtils.initialize in their setup before anything else works. It is repeated boilerplate, and a new test that forgets it fails in confusing ways. The test application should come up with gallery utilities already initialized, so tests can drop the call.

Right now the setUp in BurstPhotoManagerTest takes the application from RuntimeEnvironment and passes it to GalleryUtils.initialize. Only then does it grant the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions and create the "Camera" folder. The same call appears in many other tests: the provider, service, receiver and recycle-bin tests. The work belongs to starting the application, not to each test. So I want it done once, where the Robolectric application is created. RecycleBinTest casts that application to GalleryApp, so the startup path is probably there, but I still need to confirm that this path runs GalleryUtils.initialize. Once it does, the per-test calls and their unused imports can go.

One edge case is order. MediaSyncerServiceTest and MediaMountReceiverTest call TestGallery.serveMediaStore before they get the application. I need to check that initializing at startup does not depend on state those tests set up later. I also need to check that nothing else relied on the explicit call happening after a provider was registered. RecycleBinTest, for example, calls Robolectric.setupContentProvider first. The check that matters is simple: every affected test still passes without its own initialize call.